The MainActivity test class has become long and uneven. Its imports are spelled out one by one. Simple facts are checked in scattered single assertions. One test mixes two concerns: it checks that re-requesting the license checker retires the old instance, and it also checks how the checker is configured, using a hard-to-read list comparison. The class should be shorter and easier to scan, in the compact style of the other test classes. The configuration checks should live in a test of their own, next to the billing state and debug-logging checks. Nothing the tests cover should be lost.

The first test asserts each push-setup fact one at a time: the app id placeholder, that the stored context is the application, that init finished, the order of the last five recorded calls, and the listener's kind and captured context. It then starts the activity, checks the default theme, and prints the screen title, theme name and dialog text. The license test confirms the dialog is showing and calls `getLicenseChecker` twice. It checks that the first checker is destroyed and the second is not. It then compares a list built with `Arrays.asList` of three configuration fields against an expected list, and checks that `licenseKey` is null. The third test checks that billing started, that nothing is purchased, and that selecting the more item leaves no log entries under the tag "Blueprint".

The weak spot is the license test. The question "does asking again replace the old checker?" is bundled with "is the checker set up the way the app declares?". The list comparison also yields an unhelpful failure message. I want the replacement check to stand alone. The configuration assertions should sit with the billing assertions, since both describe what the activity hands to its base class. So I rename the billing test to reflect that wider scope.

I collapse the JUnit asserts into a static wildcard import, and the Robolectric core and shadows imports into package wildcards. This lets the print statement use plain `Shadows.shadowOf`. The `Arrays` import becomes unnecessary. The names I rely on are `ShadowDialog`, `ShadowLog`, `Shadows`, `RuntimeEnvironment` and `RobolectricTestRunner`, and probably `Robolectric` inside `start()`. They each come from one of those two packages. I still need to confirm nothing else in the class collides with the wildcards.

I merge purely boolean facts with `&&`: the push context, captured context, listener kind and init flag; the two destroyed flags; the two config booleans; and billing started with nothing purchased. The cost is that a failure no longer says which part broke. I accept that for these cheap flags. I keep separate assertions where the message helps: the call-order sublist, the app id string, the installer id list, and the null `licenseKey` with its explanatory message.

Order matters in the replacement check. `first` must be captured before the second `getLicenseChecker()` call, because that second call is what should retire it. Evaluating the call inline inside the assertion keeps that order. In the new configuration test I call `getLicenseChecker()` only once, so I inspect a live checker rather than one that a later call has destroyed. Moving the call-order assertion above the other push assertions is harmless, because none of them has side effects.

What the tests must still pin down is unchanged. The push calls run in the order x, J, O, E, L. The activity opens with `R.style.MyApp_Default`. A re-requested checker supersedes the earlier one. The checker carries the declared flags and the single installer id. Billing starts unpaid. Choosing the more item logs nothing under "Blueprint". No assertion is dropped; each is regrouped.